On the important-category screen, pull-to-refresh in bookmark mode leaves the spinner running forever. When a fetch returns no new items while items are already listed, the screen wrongly shows "no data" and the load-more footer stays. A failed fetch also leaves the spinner running.

When `isBookmark` is true, `onRefresh` does nothing, so the spinner `swipeRefreshLayout` started never stops. I'll stop it there. In the fetch callback, the inner branch calls `showNoData()` whenever `listBeen` is empty. But `listBeen` is only the latest page, so an empty page during load-more or refresh wipes out a screen that still has items in `list`. The check should be on `list`, the items already shown, and `listBeen` only decides whether `requestDataFromDB` runs. If `list` has items and the page is empty, the data is exhausted. I'll hide `viewLoadMore` and set `canLoadMore` to false so scrolling stops asking for more.

`setRefreshing(false)` only runs in the inner branch today, so the outer else path, probably the failed-response path, leaves the spinner running. I'll move the call to the end of the callback so every path stops it. On that outer path with existing items I'll only hide the footer and leave `canLoadMore` alone, so a later scroll can retry. Tests should check that the spinner stops in bookmark mode and on both paths, and that an empty page with existing items keeps those items and turns off load-more.